The data binding classes push text into their TextViews through a helper named xw2.W, whose purpose is unclear from its name. These bindings should set text through the standard androidx data binding text adapter. That makes the behaviour recognisable and keeps the bindings consistent with the library's conventions.

In PaymentMethodBinding, once bindingChanged is non-zero, three text views are updated: txtExpires, txtPayment and txtType. Each update goes through xw2.W with a view and a string. The comment above that block says the views keep their previous text when neither bit 1 nor bit 2 was set, and I leave that gate alone. The problem is the helper itself. Nothing about xw2.W says what it does, so a reader has to go find it. TextViewBindingAdapter.setText from androidx.databinding.adapters takes the same view and CharSequence and is the adapter data binding normally calls. It probably matches what xw2.W does, including skipping text that has not changed. I still need to check xw2.W for any extra behaviour before relying on that.

I'm swapping the call and adding the import rather than wrapping the helper. The same substitution has to happen in the other bindings that use xw2.W, such as SmsAuthBinding, SpecialityDrugBinding and BenefitsDashboardBinding. A test should bind null and non-null values and confirm the rendered text.